When a user types quickly in the recipients auto-complete, every keystroke starts its own search. The drop down then shows whichever response comes back last, even if that is for an older, shorter query. As a result, stale or wrong recipients can appear, or the list can empty out. Only the results for the most recent query should update the drop down.

Today searchRecipients puts a loading row in the adapter, then launches a coroutine. That coroutine fetches recipients for mLockedQuery or else the query, and on return it writes the results plus mDropDownRecipients into mAdapter. A NetworkError clears the list. Nothing ties a response to the query that started it. Several searches can be in flight at once, and their responses may arrive out of order. A slow response for an earlier prefix can then overwrite results for the current text, or an error from an old request can wipe out a good list. The Java version of this view holder has the same flaw, and its comment says outright that results are applied in arrival order. It needs the same fix, along with an updated comment.

I could cancel the previous job, but the Java side queues requests with addToQueue, and a plain counter works in both versions. So I'll keep an incrementing mSearchRequestId. Each search captures its own requestId, and both the success path and the catch block return early if the two no longer match. Because the guard sits in the error path too, a superseded failure can't clear the list. The callbacks probably run on the main thread, so a plain int is enough. A test should fire two searches, complete the first after the second, and check that the adapter shows only the second result. It should also check that a late error from the first search leaves the list alone.